Clicking a programme in the programme guide should open it, or run the long-click path when it has no catch-up. Now that the guide's rows can be built by the new row widgets, the click listeners may not sit on the view actually shown and focused, so taps and OK presses risk doing nothing. Every catch-up state should react again.

In EpgProgramAdapter, the click handling for a CastFrameLayoutViewHolder is attached to holder.binding.root in each catch-up branch. For IN_LIVE it calls onProgramClicked. A live-schedule programme calls onProgramClicked when channelAdditionalInfo.isCatchUpExist, and otherwise gets ActionClickListener(this, 3). A programme with no catch-up calls onItemLongClicked. That only works while the binding's root is the holder's row view. The guide's holders now come from preview-style holders that take both a binding and a separate view, and EpgRowBinder builds a focusable TextView per row. The view the RecyclerView lays out and focuses is probably itemView, and binding.root may be another view or not attached at all.

The fix is to attach the listeners to holder.itemView, which RecyclerView guarantees is the row's view. I keep the same listeners and conditions in every branch and keep the CastFrameLayoutViewHolder checks. I still need to check other adapters in the guide for binding.root listeners. A test should click the row's itemView for each catch-up state and confirm the matching callback or ActionClickListener runs.